When the test Device tears down a screen that was already stopped behind another, it pauses and stops it again. That restarts its fragments, which then act on the next test. CourseTest and PlayerTest work around this by resetting app-wide state in setUp. Teardown should close such screens cleanly so those workarounds can go.

Right now `destroy` in Device checks only `isDestroyed()`, then always calls `controller.pause().stop().destroy()`. A screen that is already stopped, because another opened over it, is pushed through pause and stop a second time. That starts its fragments again, so leftover screens and their event subscriptions probably outlive the test. This is why CourseTest and PlayerTest clear `AppManager` and reflect into `AppEventBus.SUBSCRIPTIONS` in setUp. I'd rather fix the cause than keep those hacks. So I read the activity's lifecycle state when it is a `LifecycleOwner` and run only the steps still owed. I pause only if it is at least RESUMED, stop only if it is at least STARTED, and always destroy. An activity that is not a LifecycleOwner is treated as RESUMED, which keeps today's full sequence.

Once this is in, I remove the setUp cleanup blocks from both tests. A test should open a second screen over a first, tear down, and check that the stopped screen goes to destroyed without its fragments starting again. It should also check that the next test's record of the current screen and its event listeners start clean. Whether the `List` import in those tests is still used elsewhere needs a look.